Coroutine launches from view models are spread over two catch-all helper entry points in AppHelpersKt, `launch` and `createCoroutineStateDefault`, which do the same job. The WebDAV form's save should start its work through one shared launch path. Callers across the app should use it consistently.

Right now WebDavFormViewModel copies the form state with the saving flag set, swaps it into the MutableStateFlow with compareAndSet, and then starts a SourceLoadCoroutine on the viewModelScope through AppHelpersKt.launch. It passes null context, null start and mask 3, so both fall back to their defaults. Other callers do the same thing through createCoroutineStateDefault. Having two names in a grab-bag helpers class for one operation makes it hard to tell which to use.

I'm moving launching to a dedicated Coroutines.launch and switching this call site to it, keeping the arguments and mask exactly as they are so the behaviour doesn't change. The same switch happens in the other sources and scrape view models and the online search code. The AppHelpersKt import probably stays if StringsKt-style helpers from it are still used here; that needs a look. A test should check that saving still flips the state to saving before the load runs and that onDone is invoked.